Connection types are passed around as bare numbers: 0 for serial and 2 for modem. This happens both where the type is set from the configured string and where the serial port code checks it. A reader has to guess what each number means, and the two places can drift apart. The codes should be readable by name and agree everywhere.

Today setConnectionType in ConnectionInfoObject stores the string. It then calls ConnectionInfo.setConnectionType with 0 when the string equals "serial", ignoring case, and with 2 for anything else. Elsewhere, intiatePort in SerialAsciiOperation sets up the serial port when getConnectionType() returns 0 or 2. Nothing ties those numbers together except memory. The comment even says "code 2", which explains nothing.

I'll refer to the codes as SERIAL_CONNECTION_TYPE and MODEM_CONNECTION_TYPE. Both files already implement or reference RssConstants, so that is probably the natural home. I'll use the names at both the setter and the comparison, and reword the comment to say "the modem type". The values must stay 0 and 2, so stored and compared codes don't change. The fallback where any non-"serial" string becomes a modem connection also stays as it is. A test should check that "serial" and "SERIAL" map to the serial code, and that another string such as "modem" maps to the modem code. Both codes should still lead into the port setup in intiatePort.